The generated-style view binding classes, starting with AvatarItemBinding, use placeholder local names in `bind` and `inflate`: `view2`, `textView`, `inflate`. These don't say which view each variable holds, so the lookup chain is hard to read and check against the layout IDs. I want the locals named after the views they represent, with no change in behaviour.

In AvatarItemBinding.bind the incoming view is copied into `view2`, and the title lookup lands in `textView`. The avatar local is already called `avatarView`, so the title is the odd one out. In `inflate` the inflated root is called `inflate`, the same as the method it comes from. None of this is wrong, but it reads badly when checking that each `findChildViewById` call matches its ID and constructor argument.

I'll rename `view2` to `rootView`, `textView` to `itemTitle` to match `ViewIds.itemTitle`, and the inflated view to `root`. The logic stays exactly as it is. The avatar is still looked up before the title. `i` is still reassigned before each lookup, so the NullPointerException message names the first missing ID. `inflate` still adds the view to the parent before binding, which leaves it attached if binding fails. I'm not touching that here, because this is a naming pass only.

The exception still calls `view.getResources()` on the parameter. That is the same object as `rootView`, so leaving it is fine. The sibling bindings (IconTextItem, AvatarGroupItem, DetailScreen, ThreeIconItem) get the same treatment so they stay consistent.

Tests should pin that a successful bind returns a binding whose fields are the right children. They should also check that when both children are missing, the error message names the avatar ID.